The preferences helper names its SharedPreferences file with an opaque field called `_NAME_` and opens it with a bare `0` mode. Both make the code harder to read. The storage helpers should say plainly which preferences file they use and in what mode. Stored data must behave exactly as it does now.

Today `Settings` keeps the preferences file name in a private static field called `_NAME_`, holding "com.valrobex.weam.app". Both `saveString` and `loadString` call `context.getSharedPreferences(Settings._NAME_, 0)`. The name `_NAME_` does not say what it names, and the literal `0` only means private mode if the reader remembers the constant. I want to rename the field to something descriptive, `PREFERENCES_NAME`, and pass `Context.MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is 0, so the mode that reaches the call is identical.

The string value must stay exactly the same. Changing it would point the app at a different preferences file, and saved values would seem to vanish. Nothing else in the methods changes. `commit`, the "" default for absent keys, and the comma-joined list handling all stay as they are. The field is private, so no other class can reference it, and only uses inside this class need updating. A test should save a key and read it back, and should confirm that a value written under the old field name is still read.